The two distance helpers in LibCommonUtil give wrong answers. calcDistance returns implausible distances between two coordinates, and inCircle says a point is outside a radius when it is actually inside. Geofence checks and distance displays that rely on them are therefore unreliable.

In calcDistance the parameters are laFrom, lnFrom, laTo and lnTo, but the code takes radLatFrom and radLatTo from the longitudes and builds the longitude difference a from the latitudes. The haversine step then multiplies cosines of what it treats as latitudes, which are really longitudes. So latitude and longitude are swapped, and the result is wrong for any points not placed symmetrically. The fix is to take the latitude radians from laFrom and laTo and the difference a from lnFrom and lnTo. The rest of the formula, including b and the EARTH_RADIUS scaling, stays the same. I'd rather correct the argument use inside the method than change its signature, because callers probably already pass the values in the declared order.

In inCircle, Location.distanceBetween fills results[0] with a distance in metres, but the code multiplies it by 1000 before comparing it to radius. That treats metres as kilometres, so almost everything ends up outside the circle. The comparison should use results[0] directly, which assumes radius is in metres. Callers should be checked to confirm they pass metres.

For tests, calcDistance between two well-known points should match the known distance, and swapping which point is "from" and which is "to" should give the same value. For inCircle, a point about 50 m from the centre should be inside a 100 m radius, and the boundary case of exactly equal distance should still count as inside because the check uses <=.